The password field's editor-action handler in the login screen compares the action id against the bare number 6, explained only by a comment. Readers must look up what 6 means, so it should use the named Android IME "done" action and behave exactly as before.

Right now the `OnEditorActionListener` on `etPassword` treats `actionId == 6` as the done action. It treats a hardware Enter key-down the same way, checked through `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. A comment has to say that 6 is IME_ACTION_DONE, and the key-event half of the condition already uses framework constants. So the magic number is the odd one out. I'll compare against `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. The comment then only needs to mention the hardware Enter case.

The framework constant has the same value, so behaviour should not change. The null check on `event` and the password handling below it stay as they are. A test, if anyone writes one, should confirm three things. Sending IME_ACTION_DONE still triggers the submit path. A null event with another action id does not. An Enter key-down still does.